The task detail data provider refers to its background dispatcher and its logger through short, unclear names. Nobody reading it can tell which thread the row build runs on or at what level the cancellation message is logged. It should use the standard, readable coroutine and logging APIs so the code is understandable and maintainable.

Right now the row build runs inside `withContext(y0.b())`. Before doing any heavy work it checks `isActive` once. If the coroutine is already cancelled, it logs "Canceled TaskDetailDataProvider" through `o.a.a.c` and returns. Neither name says what it is, and the same unclear forms show up in other files. In the support log worker and the blur callback, `Dispatchers.b()` and `y0.b()` mark background work and `y0.c()` marks the hop back to the UI thread. So I read `y0.b()` as the IO dispatcher, and I write `Dispatchers.IO` with its import. For the log call I use `Timber.i` and import `timber.log.Timber`. The level is probably info, given the `c` suffix next to `b` for errors elsewhere, but I should confirm it.

This is a naming change only. Control flow, the single `isActive` check and the early return stay the same. The other files with the same aliases need the same treatment. A test should check that a provider cancelled before it starts logs the cancellation and builds no rows.